Exporting and sharing an invoice from the invoice view screen no longer works on recent Android versions. The PDF cannot be written to the root of external storage on newer SDKs, so export fails. Share either reports that nothing has been exported or hands the receiving app a file link it cannot open. The view screen should export the invoice PDF to a place the app can actually write to. It should find that same file again when the user shares it, and pass it to other apps in a form they can read. Otherwise users cannot send invoices to their clients.

Right now the export button in ViewInvoice builds storagePath from Environment.getExternalStorageDirectory() plus the app name and the invoice header string, and creates the folder there. The share handler looks for "Invoice_" plus stHisInvNum plus ".pdf" under that same root. If the file exists, it attaches the file to an ACTION_SEND intent as a raw "file://" Uri. Both halves now break. The external storage root is not writable from SDK 30 on, so the PDF never gets created. Even when a file does exist, a file:// uri can't be read by the receiving app from SDK 24 on.

ExportPdf.createPdf is moving its storagePath to getExternalFilesDir(null) with the same subfolders, and InvHistoryItemAdapter's share and export handlers follow it. So this screen has to use exactly the same base. Otherwise the export button creates a folder in one place while the PDF lands in another. Share would then look in the wrong place and report that nothing was exported. For the intent, I'll build the Uri with FileProvider.getUriForFile using the "com.talvaza.invoice.fileProvider" authority that ExportPdf already shares through. I'll also set FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it.

I am not using a MediaStore or document-picker flow, because the rest of the app already writes to the app-specific directory. Edge cases to check:
- getExternalFilesDir(null) can return null when storage is unavailable, and string concatenation would then silently produce a "null/..." path.
- The manifest's provider paths XML still needs a look, to confirm it covers the external-files subfolder. If it doesn't, getUriForFile throws.
- The StrictMode import may have been used to bypass the file:// check, so it is worth checking whether that workaround can go.

A test should export an invoice and assert that the file appears under the app's external files folder. It should then assert that share sends a content:// Uri that the receiving app is granted permission to read.